The help-screen test in the field tests only walks through the topics and closes the help with the right soft key. It never checks that confirm also closes the help, or that opening it again starts at the first topic. Two tests also contain stray screen grabs whose result is never used. The tests should pin down the confirm-close and reopen behaviour, and the leftovers should go.

The help test scrolls to the last topics and asserts `ammo` is 6 for "the last four topics listed". Then it makes a bare `Host.screen()` call and only afterwards presses `Host.RSK` to check `subState` returns to 0. `Host.screen()` hands back an image (other tests read pixels from it with `getRGB`), so calling it without using the result asserts nothing. It is probably left over from looking at the screen by hand. The scrolling-dialog test has the same dead call just before it presses FIRE. I will drop both.

In the help test, where the dead call sits, I want to cover the other way out and the reset. Pressing `Host.FIRE` should leave `canvas.subState` at 0. `Host.choose(3)` probably reopens the help entry, and `assertHelpText(0)` then shows it starts from topic 0 and not from the topic last viewed, which is the edge case most likely to regress. The existing `Host.RSK` check stays at the end, so closing with the soft key is still covered after a reopen.